PlaylistButtonsHolder works out which button state to show (downloaded, favourited or initial) in two places: once at setup and again when a favourite-change broadcast arrives. The two copies of this precedence rule could drift apart. I want a single definition so the setup path and the broadcast path always agree, with behaviour unchanged. AlbumButtonsHolder gets the same cleanup.

Right now the setup code checks BeatDB.get().hasPlaylistAutoload for the playlist id and calls setDownloadedState. Otherwise it uses playlistType.getPlaylistInfo().isFavourite to choose between setFavoritedState and setInitialState. The broadcast receiver repeats the same chain, but its favourite flag is the "IsFavorite" extra from the intent, and it acts only when the "PlaylistId" extra matches ignoring case. The logic is the same and only the source of the favourite flag differs. So I'll pull the chain into a private helper that takes the flag as a boolean, and both paths will call it. Moving the precedence comment onto the helper keeps the rule documented in one place.

I could have the helper read isFavourite from the playlist info itself. That would stop the receiver from using the fresh intent value, which may not be written into the info yet, so passing the flag in is the better choice. AlbumButtonsHolder has the identical duplication, so I'll give it the matching helper. Tests should confirm that autoload still wins over a true favourite flag in both paths, and that a broadcast for a different id changes nothing.